The provider classes that build repositories and view models for the DI graph still implement an unclear `wk.a_2` interface rather than `javax.inject.Provider`. They also cast the signed-in user dependency to `UserSession` or `UserManager`, while view models such as `UserFocusViewModel` expect `app.state.UserDataManager`. Every provider should use the standard provider contract and hand out the user under the one type the view models expect, so the graph wires up consistently.

ApiProvider implements `a_2` and stores `a_2` fields. Its `get()` switches on `type`. Case 0 builds a MeasurementRepository. Case 1 builds a UserFocusViewModel from `(UserSession) firstProvider.get()` and a UserRepository. Any other value builds a ReminderViewModel from a WorkoutRepository3 and a `(UserSession) secondProvider.get()`. UserFocusViewModel already holds a `UserDataManager` and imports it from `state`, so casting to UserSession no longer matches its constructor. The `a_2` type is unclear to me, and other factories such as RepositoryFactory2 and ServiceFactory already implement `javax.inject.Provider`. I'll switch ApiProvider to `Provider` for the interface, fields and constructor. I'll cast the user dependency to `UserDataManager` in both the case 1 and default branches, and update the comment on the default branch to match.

I'm keeping the type-switch design as it is rather than splitting it into one class per product, because that change would ripple through every call site. The same swap has to happen in RepositoryProvider and CoreProvider, and in the `UserManager` casts in RepositoryFactory2 and ServiceFactory. Whoever builds these providers also needs checking, since it probably still passes `a_2` instances. ReminderViewModel's constructor probably needs a look to confirm it takes a UserDataManager. A test should build ApiProvider with type 1 and with an unlisted type, using fake providers that return a UserDataManager, and check that `get()` returns the right view model with no ClassCastException.